The Screen1 form class is cluttered with one-shot local variables. Module lookups, the shared equality primitive and helper procedures are each copied into a named local and then used exactly once, sometimes several lines later. This makes the startup routine, the side-menu click handler, the notifier choice handler and the symbol-append helper harder to read and review. It also leaves imports that exist only for these temporaries. I want these spots tidied so each reference is used where it is needed. Behaviour must not change: the same comparisons, error messages, component calls and return values.

Right now `run(CallContext)` looks up the runtime module twice with `require.find("com.google.youngandroid.runtime")`. Each time it stores the result in a `Runnable` local (`runtimeModule`, then `runtimeModuleAgain`) only to call `run()` on it on the next line. `Side_Menu_Layout1$OnMenuItemClick` copies `runtime.yail$Mnequal$Qu` into a fresh `ModuleMethod` local before each of its four comparisons ("Info", "Share", "Rate Us", "Privacy Policy"). `Notifier1$AfterChoosing` does the same twice, for "Close App" and "Rate App". `lambda1symbolAppend$V` pulls `Scheme.apply` into a `Procedure` local and `strings.string$Mnappend` into a `ModuleMethod` local at the top of the method. It also builds a `symbols` list that only seeds `rest`. None of these locals is read more than once.

The cost is readability, not correctness. In the handlers, the equality local is declared, then the unbound-variable check on `title` or `choice` runs, and only after that does the local get used. A reader has to carry that name across the branch to see it is just the shared primitive. The `Procedure` import seems to exist only for the `apply` local. After inlining it should be unused and can go. I still need to check that nothing else in the class refers to `Procedure`; compiling will confirm it.

I'll inline each temporary at its single use. The module lookup becomes a cast-and-call expression. Each `callYailPrimitive` call reads `runtime.yail$Mnequal$Qu` directly. The symbol helper seeds `rest` with `LList.makeList(argsArray, 0)` and calls `Scheme.apply.apply2(strings.string$Mnappend, ...)` directly. I'm choosing this over hoisting a single equality local to the top of each handler. That would still leave a detached name the reader has to trace, and it doesn't match how the rest of the file already refers to `runtime.*` members at their point of use, for example `runtime.close$Mnapplication`.

One ordering detail needs thought. Today the equality field is read before the `Package` check and the possible `signalRuntimeError` call. After the change it is read after them. Likewise `Scheme.apply` and `strings.string$Mnappend` are read after the loop, not before it. This only matters if those static fields could change in between. They are probably set once when their modules initialize, and `run()` forces the runtime module to run before any `runtime.*` access, so I expect no observable difference. The error path stays the same: a `Package` value still raises "Unbound Variable" naming `Lit153` or `Lit173` before any comparison. In the privacy branch and the "Rate App" branch, `title` and `choice` are still reassigned in place. The comments about DataUri ordering and the independent, non-else-if close test stay true, and I'm leaving that structure alone.

Nothing outside this class needs to change. The edit only drops locals and one import, and keeps every call target and argument list as it is. I'll also leave the duplicated unbound-variable blocks and the repeated module `run()` calls in place. Merging them would be a behavioural refactor, and it is out of scope here.

For tests, I want the side-menu handler driven with each of the four titles and with an unmatched title. Each matched title should close the menu and then call the expected component method. For `Notifier1$AfterChoosing`, check that "Close App" invokes close-application and that "Rate App" sets the DataUri and then starts the activity. Passing a `Package` instance should produce the "Unbound Variable" error text. For `lambda1symbolAppend$V`, the symbols a and b should give the interned symbol ab, and an empty argument array should give the empty-named symbol. Form startup via `run` should still initialize the runtime before `$Stdebug$Mnform$St` and the environments are set.